The social update listener classes (LikersUpdateListener, LikersClickListener, UpdateUserClickListener, CommenterClickListener, UpdateLinkCallback) keep their Activity and SocialUpdate in one-letter fields and constructor parameters called `a` and `u`. In LikersUpdateListener, `u1` and `u2` are the likers, so `a` next to them makes the long text-building lines hard to read. Rename these to descriptive names across all of these classes. Behaviour, the package-private constructor signatures' argument order, and every produced string or navigation must stay exactly the same.

LikersUpdateListener holds the view holder, a UserSearchAdapter, and an Activity stored as `a`. In onDone it builds a human-friendly liker summary. It uses one name when count is 1, "X and Y" when count is 2, and otherwise two names plus R.plurals.social_others for count − 2. It then wraps that text in R.plurals.social_liked_this chosen by the total count. Every one of those lines calls `a.getResources()` or `u1.getDisplayName(a)`. Because the liker variables are also one letter with a digit, it is easy to misread which object is the context and which is a user. The sibling listeners have the same problem: there `u` is the SocialUpdate and `a` is the Activity.

I'll rename `a` to `activity` and `u` to `update` in the fields, constructor parameters and every use. I considered also shortening the long concatenation lines or pulling `activity.getResources()` into a local. I'm keeping this a pure rename so it stays trivially reviewable and cannot change which resource or plural count is used. The comments that mention the variable, such as the AppCompatActivity cast note in UpdateLinkCallback, must be updated as well. The casts to ContentNavigator, MainActivity and AppCompatActivity stay as they are.

The constructor parameter order is unchanged, so callers building these listeners probably need no edits. That still needs a quick compile check. No test should change outcome. If anything is pinned down, it should be that the likers text for counts 1, 2 and several still renders identically.